The dialog and screen layout code reads the font's "ascent" everywhere it needs the height of a full line of text: the title gap, the room reserved above the content, and how far each line advances. The name says one thing while the code means another, and names like font2, font3 and score (which holds play time) add to the confusion. The spacing should be expressed as line height, with clear names, and should look the same on screen.

Dialog uses font.ascent in five related places. It sets textGap to half of it when text is assigned. It reserves ascent plus textGap above the content area in the layout code. It adds the same amount to the frame height when drawing, and it draws the centred title at cy minus ascent minus textGap. LevelInfoScreen multiplies ascent by lineCount to step down between lines, so the value is really the per-line advance, not a typographic ascent. I want the code to say so. I am not redefining the height as ascent plus descent, because that would shift every dialog. The aim is a clearer name, with probably the same number behind it. That is worth confirming in the font class.

All five uses in Dialog must change together. If the layout reserve and the draw offset disagree, the title would overlap the content or leave a gap. The same substitution applies in LevelInfoScreen, OptionMenu and GameScene, along with clearer field names there: infoFont, bodyFont, and playTime instead of score. Any other reference to the old font field still needs a check. A test should confirm that contentY, contentHeight and the title's draw position stay the same before and after for a dialog with text, and stay unaffected for one without.